The directory tests cover listing students by class and the teacher list. They never check what happens when a principal creates a code for a class that has none yet. A principal should see "Class Code:N/A" for such a class. Tapping it lets them set how many days the code is valid. Confirming should store a code for that class and section and show it on screen. This path needs test coverage so it does not break without anyone noticing.

Today the directory test opens the directory from the principal's hub tile and checks the students by class. It switches to the teacher tab and checks that a teacher's name appears. Nothing drives the class-code control. The seed probably has no class code for class 11 section 21, so the screen shows "Class Code:N/A". That gives a good starting point. I'll add a test that opens the directory, waits for "Class Code:N/A" and clicks the classcode view. It then takes the latest dialog from ShadowDialog, enters 30 in the days field and confirms.

I won't check an exact code value. The server makes the code up, so the test waits until the classcodes table has a row and then reads that row. It asserts the row is for class 11 and section 21. It also asserts the directory then shows "Class Code:" followed by the stored code. That checks the request sent the right ids and that the screen refreshes after the code is created. The class comment needs updating to say T20 now covers a class code being made.